Several order screens and a JSON-backed preference helper are joining the app, and they read preferences in ways the shared preference store does not support. Some refer to the store under another name, some need a stored value of any type, some read a long from a key stored as an int ("groupID"), and some store a nullable string. The store should cover all of these so those screens compile and read the right values.

The store is an object around a SharedPreferences instance with a single shared editor. Each put commits at once, and typed getters such as getBoolean read with a false default. putString takes only a non-null String, so callers holding a String? cannot clear a key by storing null. There is no way to read a value without knowing its type. A plain getLong would also throw when the key, like "groupID", was written with putInt, because SharedPreferences does not convert between types.

I'm adding get(key), which returns prefs.all[key] or null, plus getValue as an alias for it. getLong casts the value to Number and calls toLong(), falling back to 0 when the key is missing or holds a non-number. I'm widening putString to String?; the editor already accepts null, which removes the key. Some callers use PreferenceStore.PreferenceUtils, so that name becomes a property returning the object itself, which avoids rewriting them. Tests should pin down that getLong on an int-stored key returns the same number, that it gives 0 for a missing key, and that putString(key, null) leaves get returning null.